In the UDP NM node metamodel interface, the attribute info for the NM message cycle offset and the relation info for the communication connector are both null. Any generic code that reads attributes or follows relations through these descriptors gets nothing usable. The offset should be described like the other BigDecimal attributes. The connector relation should expose its opposite end on the Ethernet communication connector reference, so that navigating in either direction works.

Right now MIUdpNmNode declares NM_MSG_CYCLE_OFFSET_ATTRIBUTE_INFO and COMMUNICATION_CONNECTOR_RELATION_INFO as null. The getter getNmMsgCycleOffset exists and returns a BigDecimal, but nothing that works through the descriptors can find the attribute, and the connector relation has no opposite. The same kind of null placeholders are being filled in MIEthernetCommunicationConnector. The new ar3x interfaces already follow one pattern, so I follow it too. The attribute info is built with 64, the name constant NM_MSG_CYCLE_OFFSET, the qualified class name "ar4x.systemtemplate.networkmanagement.UdpNmNode", null, and BigDecimal.class, which matches the getter. The relation info is an anonymous MDFRelationInfo whose getOppositeRelationInfo returns MIEthernetCommunicationConnectorARRef.UDP_NM_NODE_COMMUNICATION_CONNECTOR_OWNER_RELATION_INFO. That needs an import from the ethernettopology package.

I have to check that the owner constant on the ARRef interface exists and points back to this relation. Both ends are static interface fields that refer to each other. Resolving the opposite lazily inside the method, and not in a field initializer, keeps class-initialization order from leaving a null. The @AtpStatus draft annotation stays on the relation, and its comment asks the opposite end to keep the same status. That needs a look on the ARRef side. A test should check that both descriptors are non-null and that the attribute reports BigDecimal and the UdpNmNode class name. It should also check that taking the opposite of the opposite relation gives back COMMUNICATION_CONNECTOR_RELATION_INFO.